The theater audit list adapter passes bare integers for its data-binding variable (29) and item layout (2131559465). Those numbers are generated IDs that can shift whenever resources or binding variables change. The wrong item would then bind or inflate with no compile-time error. The adapter should refer to these by their symbolic names.

In TheaterAuditListFragment, the CommonAdapter is built with 29 as its first argument, which is the item variable ID. getLayoutId returns the raw value 2131559465. Both values depend on how the generated BR and R classes happen to be numbered, and that numbering is not stable across builds once layouts or binding variables are added. The values are probably meant to be BR.viewModel and R.layout.item_audit_theater, so I will use those references and import BR and R from the app package. The other arguments (0, 0, 476, the click handler and null) stay as they are, because this task is only about the two numbers.

The same literal 29 appears in the other adapters, such as FilterResultAdapter, SearchFragment, VoteFragment and PlayletTextAdapter, so they get the same fix together. I still need to check that item_audit_theater really declares a viewModel variable. A useful test would inflate the adapter's item and confirm that binding the item sets the variable without error.